The customer-service facade is imported from several different packages across the app, and every `StateViewModel` subclass declares an event type argument that is not needed. Customer-service access should come from one shared place, and view models should declare only their state type.

Right now `ModirumDisableViewModel` imports `CustomerServiceFacade` from `vm`. Other classes pull it from `support`, `app.support`, `app.customerservice` or `app.intercom`. The Intercom-backed facade now lives in the `customerservice` package, so I point this import there. I keep the constructor parameter and how it is used unchanged. The surface I rely on (openCustomerService, openChat, openHelp, openArticle, logEvent) still needs a check against each call site. Where a caller relied on extra members of one of the old copies, it will break.

The view model also extends `StateViewModel<ViewState, Event>`. The base class is moving to a single state type parameter, so every subclass drops the event argument at the same time. That includes TopupDetail, SignIn, GartaTix, NotReceived and the rest, or the build fails. The nested `Event` types can probably stay as plain classes. A compile check plus the existing view model tests should confirm that the initial state is still `Loading`.